Destroying a recommend fragment crashes the app. Its onDestroy reaches for the fragment's view to clean up listeners on the recommend list, but by then the view no longer exists. Teardown should finish quietly, with no NullPointerException, whenever these screens are closed or recreated.

In RecommendBaseFragment.onDestroy I call view!!.findViewById for recommend_rv, once to clear child-attach listeners and once to clear scroll listeners. In the fragment lifecycle, onDestroyView runs before onDestroy, so view is null at that point and the !! throws. The same mistake sits in MatchXFragment and ChatListFragment, where requireView() is called in onDestroy for the SVGA animations. That throws too, so those need the same fix.

The smallest fix is to replace view!! with view?. so that the lookups become no-ops once the view is gone. I also leave a comment explaining why. The cleaner option would be to move this cleanup into onDestroyView, where the view still exists. That is probably where it belongs, but it changes when the cleanup runs, so I'd check that separately. A test should destroy the fragment through its full lifecycle and assert that no exception is thrown.